The H6053 backlight test stops as soon as the light is bound and the naming screen opens. It should go on through the program's own screens: skip naming, reach the light-position screen, swap the two halves, and check that the light is told and the user is told. That part of joining a backlight is untested today.

Today TvJobs.add clicks the found light in the add-device list and waits for the account to hold one device and for an activity to be started. It then pops the started intent with getNextStartedActivity, checks its class name against nextAc and throws the intent away. Because getNextStartedActivity consumes the intent, a caller can't fetch it again afterwards. The TV test needs that exact intent to build DeviceNameAc with Robolectric, since it probably carries the extras the naming screen expects. So I'll keep the intent in a public static field, next, that records what the last add() opened. Returning it would mean changing the return type that callers rely on for the bound device, and a static fits the helper style of TvJobs.

The test then builds DeviceNameAc from TvJobs.next and clicks skip. It checks that LightPosAc is the next screen, builds it, and clicks tv_swap. It should then wait for a write to the light whose first two bytes are 0x33 0x34, and for the latest toast to equal b2light_set_switch_success. The field is shared across tests and is replaced on every add, so a test should only read it right after its own add call.